Several screens read their lazily created view models and settings through casts to the type ym3, whose meaning is unclear. Among them are the auto-refill fragment, the cart screen and the prescription, list-item and selection adapters. Every delegate here is a lazy holder read with getValue(), and Kotlin's own lazy type, kotlin.Lazy, is already used as a library type. The casts should name that standard type so readers see at once what the fields hold. Behaviour must not change: the auto-refill switch, its text styling and colours, and the refill update must work exactly as today.

Right now AutoRefillFragment reaches its two delegates, autoRefillViewModel$delegate and pharmacyResources$delegate, by casting each to ym3 and calling getValue(). The first gives an AutoRefillViewModel. It feeds RefillStatusUtils.getAutoRefillStatus and later updateDrugRefill in the activity-result branch. The second gives an AutoRefillViewModel2, whose application, cast to IxriLix, supplies the roboto_medium font and the secondary_gray colour for the switch and for tvNoAutoRefill. The logic is fine. What makes it hard to follow is the name ym3.

In every place it appears, ym3 is used only as a holder with getValue() around a value built on first use. CartActivity shows where these holders come from: vg.W(mode, new CartLazyInitializer(...)), with a comment saying each holder is read later through getValue(). That is the kotlin.Lazy contract. So I want the casts to say Lazy, and the fragment needs a kotlin.Lazy import. I am keeping the casts rather than retyping the fields. Retyping the delegate fields would reach into how they are declared and assigned, and that is not where the confusion is. Changing only the cast type keeps the edit small and keeps the same call sites.

The case that matters is whether the object returned by the factory really implements kotlin.Lazy. If it does not, the new casts throw ClassCastException at runtime, while today's casts to ym3 succeed. I still need to confirm what vg.W returns and how the fragment's own delegates are created. That confirmation is what makes this a safe rename and not a behaviour change. Ordering and null handling do not change. getValue() is still called at the same points. In the fragment, the manageAutoRefill null check that decides z is left alone. In CartActivity, storeItems still runs before refresh().

The same swap has to happen everywhere ym3 is cast. That means PrescriptionItemAdapter's colorProvider and ListItemAdapter's colorLazy, both in setTextColor and in the drawable tints. It also covers SelectionListAdapter's viewModel and viewModel2, for both the item count and the colours. In CartActivity it covers patientDetails, cartItemsState, refreshHandler, cartViewModel and orderSummaryViewModel, and the garteto.ym3 import there gives way to kotlin.Lazy. The constructor comment about reading through ym3.getValue() should say Lazy.getValue(). Other files may cast to ym3 as well, so I will search the project for the remaining uses. Once nothing refers to it, the type itself may be unused, but I will check that before removing anything.

I am not touching the odd names around these calls, such as the $SwitchMap$garteto$AutoRefillSwitchDisplay table or FontLoader2. They are unclear, but renaming them is a separate job.

A test should show that the fragment still renders both branches. In the enabled branch, autoRefillSwitch gets the auto_refill_enabled text, size 16f and the secondary_gray colour, and tvNoAutoRefill is gone. In the other branch, tvNoAutoRefill is visible with the same styling, and the switch and autoRefillLayout are gone. On the result path, it should check that updateDrugRefill gets the rxId and the inverted enabled flag: true when manageAutoRefill is null, false when it is enabled. Together these confirm that every new Lazy cast in the fragment resolves without a ClassCastException.